Tapping a related vod under the details opens a second player on top of the current one. The player keeps its state in shared static fields, so the two screens clash: going back, stopping, or pressing "next episode" on the new screen can act on the wrong vod. A related vod should replace the current player screen cleanly, and its next episode should play correctly.

Today the item click in tjvodadapter only calls vodadapter.openPlayer with the related vod's id, name and pic. The old player stays in the back stack. Because the player's fields (exoPlayer, player_2, handler state and the rest) are static, the new screen's setup overwrites what the old one holds. When the old screen is later stopped or destroyed, it tears down the new one's player. The simplest fix the code suggests is to have the related tap replace the screen: open the new player, then cast context to Activity and call finish(). Only one player then owns the shared state. The cast relies on the adapter's context being the player activity, which probably holds, but it is worth checking wherever tjvodadapter is built.

Finishing alone is not enough, because the old screen's teardown is still ordered against the new screen's creation. The player needs a few changes. It should release in onPause when it is finishing. Its onStop and onDestroy should only touch the shared fields while it still owns them. Pending OkHttp calls should be cancelled, and VodInfoRunnable should show no error toast for a cancelled call. A test should tap the related list, assert the first screen is finishing, build the second from the started intent, and check that it plays e2a1 and then e2a2 on next.